On the Rwanda screen, when loading the data fails, the screen stays silently empty. This happens both when the request errors and when no array comes back. Users cannot tell a failure from an empty result. They should get a short message saying no data is available ("Nta makuru ahari !!!").

In RwandaActivity there are two failure paths, and both end without telling the user anything. In the response handling, a null array simply returns early; the comment notes that a failed request delivers no array. In the Volley ErrorListener, onErrorResponse dismisses the progressDialog and prints the stack trace, and the list stays empty. From the user's side, an empty screen looks the same as "nothing to show" or a screen still loading.

The smallest fix is a short Toast on each path, using the same text "Nta makuru ahari !!!" and server.getContext() as the context. The null-array case keeps its early return. The error case dismisses the dialog before toasting so the message is not hidden behind it. I am not adding a retry or an error view, since other screens probably just toast as well. A test should fail the request and assert both that the toast text appears and that the dialog is dismissed. It should also feed a response with no array and assert the same toast.